The S-57 catalogue loader leaks its file reader whenever an object-class file holds only a header and no rows. It also splits attribute lines wrongly when a quote appears anywhere other than around the name, or when more than one cell is quoted. Fix both so the catalogue loads correctly and releases its file handle.

When objectClassRows is empty, the loader returns false right away and never closes reader, so a header-only file leaves a handle open. I will close the reader before that early return. Whether any later paths leave it open still needs a look.

The attribute parser goes down the quoted-name branch whenever the line contains a double quote anywhere. A line with an unquoted name but a quote in a later cell then takes that branch by mistake. The branch's pattern is also greedy, so with several quoted cells it captures from the first quote-comma to the last one. I will decide on the branch by checking whether the second comma-separated cell starts with a quote, which is exactly the quoted-name case. I will also make the capture reluctant so it stops at the first closing quote-comma.

Edge cases: a line with fewer than two cells would make that index lookup fail, so I need to confirm such lines never reach this point. Tests should cover a header-only file returning false with the reader closed, the comment's example line 1,"Name, x",ACRO,E,F, a line whose only quotes sit in a later cell, and a line with two quoted cells.